Preference keys such as the meal-energy percentages, the dinner energy value, the DIY-recipe sync flag, the program update time and the data-change flags are written as raw string literals everywhere they are read or written, across several activities. A single typo in one of these strings silently reads a default or writes to a different key, and nothing catches it. We want every caller to refer to each preference key through one shared definition, so the key names are checked by the compiler and can be found or renamed in one place. Behaviour and stored values must stay exactly as they are.

In the DIY recipe list screen, the sync check calls PrefConf.getBoolean with the literal "synchronous_diyrecipe", and on a successful server response the sync thread clears the same key with PrefConf.setBoolean. The adapter that fills each row reads meal shares with PrefConf.getMealEnergy using "percent_break", "percent_lunch" and "percent_added", and reads dinner as a stored absolute value under "energy_dinner". The other activities repeat the same strings. ProgramActivity also writes the energy_* values and reads "program_update_time", "recipe_data_change" and "sport_data_change". The keys live only as copies of text, so the writer and the readers agree only by convention.

I want named constants on PrefConf, one per key, so that PERCENT_BREAK, PERCENT_LUNCH, PERCENT_ADDED, PERCENT_DINNER, the ENERGY_* keys, SYNCHRONOUS_DIYRECIPE, PROGRAM_UPDATE_TIME, RECIPE_DATA_CHANGE and SPORT_DATA_CHANGE each exist once. I could add typed accessors such as getBreakfastPercent() instead, but the existing getMealEnergy, getBoolean and getLong signatures already take a key. Passing constants into them keeps the change mechanical and keeps each call site easy to check. An enum would also work, but it would force changes to those method signatures.

The main risk is the constant values. Each one must equal the old literal exactly, character for character, or installed users would lose their saved percentages and the sync flag. If SYNCHRONOUS_DIYRECIPE came out wrong, the one-time server sync would run again on every first start. I also leave the logic alone. Dinner stays an absolute energy value while the other meals stay percentages of the daily energy. The default of true for the sync flag and 0 for the update time also stay. Every file that used these literals has to switch over, including the files beyond these five. I will search the project for each old string afterwards, to confirm none is left and that PrefConf's own internals use the same values.

A test should check that each new constant equals its previous string literal. It should also check a round trip: write a meal energy under the old raw key, then read it back through the constant and get the same value. For the sync flag, clearing SYNCHRONOUS_DIYRECIPE should make a later getBoolean with a default of true return false.